Our composition code refers to the same runtime concepts through several different names. The layout-node factory, the node setters (measure policy, composition locals, compound key hash, modifier), the composer's "empty slot" sentinel and the current-locals lookup each come from a different holder depending on the file. This list-row renderer is one of those files. That makes the code hard to read next to the composition runtime's own vocabulary, and it risks two "empty" markers drifting apart. I want every file, this one included, to use one consistent set of names, with no change in behaviour.

Right now the row's content builds a fill-size box by hand. It reads the locals through `currentLocalMap()`, inserts a node through `NodeFactories.LAYOUT_NODE` or reuses one, and applies `NodeDefaults.SET_MEASURE_RULE`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. It compares remembered slots against `SlotDefaults.EMPTY`. Other files reach the same things through `Markers.EMPTY`, `ComposerMarkers.EMPTY` and `LayoutConstants.SET_*`. The behaviour is fine. The problem is only that these aliases diverge from one file to the next.

I'll point this file at the single canonical set: `currentCompositionLocalMap()`, `LayoutNodes.FACTORY`, `LayoutNodes.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, plus `Composer.Empty`. The other renderers get the same treatment. I'd rather delete the aliases than keep them as forwarding constants, because the point is a single vocabulary. `NodeDefaults.DEFAULT_ALIGNMENT` is still passed to `BoxPolicies.of` here, so `NodeDefaults` can't disappear entirely yet; that needs a look. I'm also adding the `kotlin.Unit` import that the sibling files gain. The rest of this file still needs checking to see whether it actually uses `Unit`.

Two things must not change. First, the setter order stays: measure policy, locals, key hash, then `Outcomes.syncKeyHash`, then the modifier. Second, the empty sentinel is compared by identity against `rememberedValue()`, so `Composer.Empty` must be the very object the composer returns for unfilled slots. Otherwise every remember would recompute. Elsewhere `RestartScope.block` becomes `RecomposeScope.updateBlock`, and any remaining callers need the same update.

A test should compose a row and then recompose it. It should confirm the node is created once and reused afterwards. It should check that the modifier and key hash land on the node. It should also confirm that toggling `visibleState` keeps each branch's remembered values separate.